The points-shop preview does not check the right thing before buying. Before it sends a purchase request, it compares the offer's required level against the client's packet-version number instead of the player's points. The "not enough" dialog then shows a generic button label instead of one that points the player toward getting more currency. It also reads avatar colour and slot data under names the avatar holder does not provide. Players should only be able to confirm when they have enough points, and should see a fitting prompt when they don't.

Right now showConfirm in PreviewWidget3 gates the purchase on GameGlobals.versionInfo.packetStats.currentVersion < message.requiredLevel. An offer's requiredLevel is its point cost, since Message3 now sets it from cost. Comparing it with a protocol version makes no sense. PreviewWidget2 already checks the cost against ProfileData.points, so I switch the check to versionInfo.profile.points. That keeps the two preview widgets consistent. The short-of-points dialog should use the Keys.BUY_CURRENCY label rather than Keys.DIALOG_BUTTON. The strict less-than stays, so a player with exactly the cost can still confirm. The existing comment still talks about the "current version", and the callback is still reconnect. Both deserve a second look.

The avatar lookups also need fixing. The colour suffix and the slot byte in sendPacket read avatars.slots and avatars.selected. I point them at avatars.colorVariants and avatars.lastSlot. Message3 needs getSlot() and ColorVariant needs of(byte), which I add alongside. Formatting the level into the second text argument goes through StringBuilders.append with an empty suffix. I don't route it through PatchDataValue, which has nothing to do with number formatting. The slot byte sent still comes from the last-selected avatar part, not necessarily the message's own category, as the comment warns.

A test should cover three cases. With points below the cost, the dialog opens with the buy-currency label and no PositionWriter is sent. With points at or above the cost, the confirm dialog appears. On confirm, the packet carries the colour variant for lastSlot, the item id and the cost.